Lazy lists have no shared item for an empty slot that holds a row's place, and none for a plain horizontal divider row. Each list has to build these itself. Shared, reusable items would keep the lists consistent and cut the repeated setup.

ComposeConstants today holds only shared values: SET_MODIFIER, START and CENTER_VERTICALLY. Lazy lists that want a blank placeholder row or a divider row have nowhere common to get one, so each probably builds its own composable lambda. I want two static ComposableBlock items in this class: EMPTY_ITEM, which calls Layouts.spacer with a null modifier, and DIVIDER_ITEM, which calls Dividers.horizontal with default arguments via the mask 7. Each returns kotlin.Unit.INSTANCE. Making them static finals rather than building a new lambda per use means one stable instance per item, and that suits composition reuse.

Each block needs its own key: -1134502810 for EMPTY_ITEM and -1134502811 for DIVIDER_ITEM, so the two never collide. Both are non-tracking (false). The lambda is cast to ComposableContent and the composer to Composer. Whether other keys in the project clash with these two still needs a look. A test should check that each item emits its single node and that the two keys differ.